The camerakit internals use their own copies of standard helpers: a null-check and equality helper, a disposable handle and a three-value holder. These duplicate what the Kotlin standard library and RxJava 3 already provide. Callers that hold real RxJava observers or Kotlin `Triple` values cannot pass them through without conversion. The main-thread checks, the result observer contract and the legal prompt activities should work with the standard library and RxJava types directly, so the parallel versions no longer have to be kept in step.

Today `MainThreadChecks` calls `Intrinsics2.checkNotNullParameter` and `Intrinsics2.areEqual` to compare the current looper with the main looper. When `checkMainThread` fails, it hands the observer `Disposable2.disposed()` before `onError`. `ResultObserver2.onSubscribe` is typed on `Disposable2`. So as long as that interface uses the local type, the checks cannot use RxJava's `Disposable`. I am changing the interface signature to `io.reactivex.rxjava3.disposables.Disposable` and, in the same step, switching the check to `Disposable.disposed()`. An adapter that wraps one type in the other would keep both types alive, so I am not doing that.

The behaviour should stay the same. A caller off the main looper still gets onSubscribe with a disposed handle, then an IllegalStateException carrying the `MainThreadErrorMessage` text, and `false` is returned. The off-main check still lets threads with a null `myLooper` through and still throws "Expected to be called not on the main thread" on the main looper. The same pattern applies to `LegalPromptActivity`, where `ValueTriple` becomes `kotlin.Triple`, and to `LegalPrePromptVariantGActivity`. The new `PromptResultReceiver` should be written against the standard types from the start. The redraw check in `onNewIntent` relies on `Triple` equality over id, message and title, which probably matches `ValueTriple`. Other implementers of `ResultObserver2` need a look, and so does any remaining use of the old helpers. Tests should pin down the onSubscribe-then-onError order, the disposed state of the handle, the `false` return, and that `onNewIntent` redraws only when one of the three values differs.